In the event list, search results break when scrolling. After the first search page loads, the search term is dropped, so later pages come back unfiltered. An empty later page of a search also wipes everything shown. Searches should page consistently and keep their earlier results.

Right now onPostExecute sets activity.searchKey to "" on every result, so the first search page is filtered and every later page request goes out without skey. If the result is null or empty while activity.searching is true, the list is cleared whether or not this was a refresh. A search that runs out of matches on page two therefore loses page one, and pages that do arrive are probably unfiltered. The related tasks for discounts, rides, merchants, returns and help have the same pattern and get the same treatment.

I'll stop clearing searchKey so it stays for later pages and reloads. I'll also require activity.isRefreshing alongside activity.searching before clearing on an empty result. An empty later page then falls through to the path that only stops further loading. Because the key now persists, whatever starts a new search or leaves search mode probably has to reset it, and that still needs a look. Tests should check that a second search page sends skey, and that an empty later page keeps the items already shown while an empty refreshed search empties the list.